The reader settings bottom sheet still uses the colour-attribute helper from the standalone `theming` package. That package is being retired, and its helpers are being folded into the reader UI package, where related helpers such as the font-family one already live. This sheet has to resolve its themed colours from the new location, so the old package can go away without breaking the build. The sheet container, progress view, divider and tab colours must look exactly as they do now.

Today the fragment imports `theming.resolveColorAttr` and calls it as a free function, `resolveColorAttr(context, attr)`. It is used in one method: to tint the sheet container and progress view backgrounds with SRC_IN, to colour the divider, and to set the tab text and indicator colours from `color_503`, `color_513`, `color_subtitle_3` and `color_subtitle_2`. Sibling files are moving too. The font helper now comes from `reader.ui`, the text utilities from `app.util`, and small wrappers such as `getColorCompat` and `addPrefix` are being inlined. So the `theming` import is the last thing tying this file to the old package.

The replacement in `reader.ui` is, I expect, an extension on `Context`. So each call becomes `context.resolveColorAttr(R.attr.…)` instead of passing the context as the first argument. I should confirm that its signature and return type (a colour int) match the old one before relying on it.

I could keep a thin shim in `theming`, but that defeats the cleanup. `context` here is probably the fragment's nullable `Context?`, so the receiver form may need a null-safe call or `requireContext()` depending on how the extension is declared. That needs checking.

Behaviour should be identical. A test or screenshot check should pin the resolved colours on the container, divider and tabs under both light and dark themes.